When split mail attachments cannot be joined back together, for example because a part is missing, receiving mail should not crash. It should treat the failed join like any other failed unzip, so the rest of the mail processing keeps going.

In both places where ReceiveMail reassembles split parts, it calls SplitUtils.joinFiles(uidParts). It then passes mergedFile.getAbsolutePath() straight to ZIPHelper.unzip. joinFiles is being reworked to overwrite instead of append and to notice when no part matches the expected number. It will probably return null when it cannot build the file, and DownloadManager already skips a null result. Here, a null would cause a NullPointerException that escapes the existing handling.

I add a null check inside the existing try and throw an IOException with the message "Joining split parts failed". That way the existing catch, which probably already handles IOException from unzip, deals with it. I think this is better than a separate early exit that would copy that logic in two spots. A test should pin down that a missing part makes both paths go through the failure handling and not crash.